The Javadoc on the node application classes and related cluster and inventory code calls the install location an "Oracle home" and the EM agent the "Enterprise Manager agent". The docs should use the neutral terms "product home" and "management agent" throughout. This keeps the wording consistent and not tied to one vendor, for readers of the generated API docs.

In OEMAgent the class Javadoc calls it "The Enterprise Manager agent node application" and says "nodeapps.NODE.oem" maps to "its Oracle home". The start() comment also says emctl runs "from its Oracle home". The sibling classes ONS, GSD, ASM, Listener, VipCA, ClusterConfig and the inventory and config-framework classes use the same phrase. So this is a documentation-wide rename, not a fix local to one file. I change only the comment text: "Oracle home" becomes "product home" and "Enterprise Manager agent" becomes "management agent".

I leave identifiers, the registry key format, and command names like emctl untouched. Renaming the oracleHome parameters, setOracleHome, or the ORACLE_HOME variable and -orahome flag would break callers and scripts. Because nothing that runs changes, no behavioral test is needed. The follow-up is a search for leftover "Oracle home" wording in other comments, using "a product home" rather than "an" where the article changes.